In the music list, a download that finishes, fails or is cancelled after the list has been refreshed or replaced can update the wrong row. The result is routed by the row position that was current when the download started. The wrong track can then show as downloaded or failed. The track that was actually downloading can also stay stuck in the downloading state. Results should always land on the track that was downloaded, wherever that track now sits in the list, or be dropped if it is gone.

Today startDownload passes the row position to DownLoadUtils as the download id. The callbacks cast that long back to an int and treat it as an index into items. Finished calls onDownloadFinished with it, and onFailed uses it to look up the id for failedIds before calling clearDownloading. Canceled passes it straight to clearDownloading. The cached-file path in the other branch does the same with the captured position in onEnd. If items is replaced or reordered while a download runs, that index points at a different track or none, so the state goes to the wrong row. Whatever clearDownloading or onDownloadFinished uses to clear downloadingIds probably works off the stale index as well.

My fix is to capture the ICategoryApi item at the start. In each callback I remove item.getId() from downloadingIds directly, then resolve the current row with items.indexOf(item). I keep the position as the DownLoadUtils id because that constructor still needs a number. The callbacks simply stop trusting it. Taking the failedIds id from the captured item's getId() also removes the old bounds check. When the item has left the list, indexOf returns -1. I still need to check that onDownloadFinished and clearDownloading handle -1 without touching a row. They should also no longer be the only place downloadingIds gets cleared.

A test should start a download at one position, replace or reorder items, and then fire Finished, onFailed and Canceled. Each time it should assert that only the captured track's id leaves downloadingIds or lands in failedIds. It should also check that a track removed from the list causes no crash and marks no other row.